The MineTest baby-info edit test starts MorePersonDataActivity cold, with a bare intent. It never goes through the Mine tab, so the test skips the real path a user takes to that screen. It should reach the screen the way a user does, from the Mine tab.

Right now the test builds MorePersonDataActivity through Robolectric.buildActivity with no intent. Whatever the Mine tab puts into the launching intent is therefore missing. A break in the link from the Mine tab's top area to the personal-data screen would also go unnoticed. The helpers openMineTab and clickAndGetStarted already exist in this test class. I can click R.id.more_top_root_view on the opened Mine tab and build the activity from the intent that click starts. Hand-building an intent with extras would only copy today's behaviour and drift from it over time. The rest of the flow stays the same: click more_baby_info_root, check that MoreBabyInfoActivity is started, then build that screen from the intent.

Other tests are being changed at the same time. They drop hand-made measure and layout calls and idle the main looper instead, so the views get their real layout. This test doesn't need that change, but clicks should still land on laid-out views. The test should pin down that the Mine tab's top view launches the personal-data screen. It should also check that the baby record compared against the clone taken before is reverted in the finally block.